The ad code works, but it is hard to read and review. Banner layout rules, view visibility, preference modes and intent actions are written as bare numbers and raw strings, with comments explaining what they mean. The banner pause, resume and destroy methods and the consent setup copy fields into extra locals for no clear reason. I want this code to use the platform's named constants and to read directly off the fields. Banner placement, visibility, consent handling and preference storage must behave exactly as before. Clearer code makes later changes to ad handling less risky.

In AdManager, addBannerToLayout builds RelativeLayout.LayoutParams from -2, -2 and adds rules 12 and 13 with -1. Comments explain that -2 is WRAP_CONTENT, that -1 is RelativeLayout.TRUE, and that the result aligns to the parent's bottom, "centered horizontally". The hide path calls setVisibility(8) under a "View.GONE" comment. The show path calls setVisibility(0) under a "View.VISIBLE" comment. pauseBanners, resumeBanners and destroyBanners each copy topBannerView and bottomBannerView into BaseAdView locals, null-check those, and call through them. checkConsent stores ConsentPlatform.getConsentInfo in a local called consent, copies it into the consentInformation field, calls requestInfoUpdate on the local, and then calls canRequestAds on the field.

None of this is wrong. The problem is that a reader has to trust the comments to decode the numbers. The one about centering is already loose: rule 13 is CENTER_IN_PARENT, which is not purely horizontal centering. Using named constants removes the need for those comments and lets the compiler check the meaning. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and View.GONE and View.VISIBLE. These constants have exactly the values the literals have now, so the layout and visibility behaviour does not change. I'll keep the comment that each banner gets its own wrapper, because that one still explains something. Using View needs an import, and BaseAdView stops being used once the locals are gone, so that import goes.

For the banner lifecycle methods, I could keep the locals and only retype them as AdView. That would still leave a pointless copy that makes the reader wonder whether a snapshot is intended. The one thing a snapshot would protect against is the field being cleared between the null check and the call. These methods probably run on the main thread along with everything that assigns the banner fields, so direct field access should be equivalent. That is worth confirming against the places that write topBannerView and bottomBannerView before I drop the copies.

In checkConsent, the local and the field hold the same object. The existing comment already says the value lives in a field because the dismiss listener reads it later. So I'll assign straight to consentInformation and call requestInfoUpdate on the field. That also makes the two calls that follow, requestInfoUpdate and canRequestAds, visibly act on the same instance. The surrounding ordering stays as it is. The update is not awaited, and initStarted still lets only the first initAds call proceed.

The companion helper class has the same kind of literals. getPreferences(0) is MODE_PRIVATE. The intent action string "android.intent.action.VIEW" is Intent.ACTION_VIEW, used in both the store-opening method and openUrl. I'll switch these to Context.MODE_PRIVATE and Intent.ACTION_VIEW, which needs a Context import there. I'll keep the note that getPreferences ties the file to the activity class, and drop only the part that decodes the mode number. Preference files and the intents that get launched stay the same because the values are identical.

Since this is meant to change nothing, a test should pin down behaviour, not structure. The wrapper's layout params should still be WRAP_CONTENT in both dimensions, with ALIGN_PARENT_BOTTOM set and CENTER_IN_PARENT set to TRUE. Hiding a banner should leave it GONE and paused, and showing it should leave it VISIBLE. Pause, resume and destroy should not throw when either banner field is null. Preference values should survive a write and a read through the same activity. Intents should carry ACTION_VIEW with the expected URI.